The Robolectric screen tests each carry their own copies of the same small helpers. Each has its own way to open an activity and idle the main looper, to read a TextView's text, and to read the latest toast whether it uses the app's custom view or a plain one. The pay-order test, the order tests and the house-list test all repeat this code, and the copies have begun to drift. The house-list test reads the custom toast view directly. These helpers should live in one shared place that every screen test uses, so that they behave the same everywhere and new tests don't copy them again.

In the pay-order test, `open` builds the activity with Robolectric's `buildActivity(...).setup().get()` and then calls its own `idle`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. `toast()` reads the latest Toast from ShadowToast. It looks for `R.id.tv_toast` in the toast's view and falls back to the plain toast text. `text(Activity, int)` casts the found view to TextView. OrderPages holds near-identical copies of `idle`, `open`, `toast`, `started` and `body`. The house-list test instead reaches straight into the toast view and would fail on a plain toast. That duplication is the need here.

I'm putting these into a public `com.raldadex.Screens` class and statically importing `idle`, `text` and `toast` here. A base test class would force every test into one hierarchy, and one test file re-exporting to others would tie unrelated packages together. A plain utility class in the root test package can be reached from both `travel.activity.home` and `activity.customer` without that. The local `open` stays because it builds the intent with the `get_booking_bean` extra, but it now delegates to `Screens.open`, which already idles. The shared `text(Activity, int)` goes through the decor view, which should find the same views as `findViewById` did. The shared `toast()` also guards against a null latest toast instead of throwing.

The imports of Looper, TextView, Toast and ShadowToast become unused here and go away. `shadowOf`, Activity and Dialog are still imported; whether they're still used needs a look. OrderPages and the house-list test switch over in the same way. The tests' behaviour should stay the same, so the existing assertions on toast text, screen text and the pay button flow are what pin this down. They must still pass against both the custom toast view and plain toasts.